The reminder tests skip the path an owner actually takes. The editor tests start the reminder's web page straight from the main screen, and the close-and-reopen test only calls NoticeController. So nothing checks that a pet's space leads to its reminders, that tapping a reminder row opens the right page, or that a set reminder behaves on screen. That covers showing it under the pet's info, marking it done, closing it and reopening it from its page. Breaks in that navigation, such as a row opening the wrong thing, can go unnoticed. The tests should walk the owner's real path.

Today `openEditorFromPage` builds a `PetNoticeBean` by hand and calls `PetNoticeWebViewActivity.launch(mMain, mPet, notice)`. It then clicks `bottom_view` directly. The closed-reminder test opens the anti-worms-outside reminder with a next time about five and a half days away. It closes and reopens it through `petNoticeOpen`, `petNoticeClose`, `getPetNoticeHistory` and `petNoticeReOpen`, and checks `listed(...)` and the history's `nextTime`. Neither test goes near `PetSpaceActivity`, `PetNoticeListActivity` or `DisplayNoticeActivity`. So the tests say nothing about how a reminder is reached or shown. `PetNoticeListActivity` is being taught to send a not-set row to its web page, which is probably why it now keeps the whole `PetBean`. That routing is exactly what these tests should pin down.

I want every editor test to start from the pet's space. It should go to the info tab, tap `notice_bottom` to reach the reminders list, then tap the row whose `NoticeBean.noticeType` matches. I search the adapter by type rather than by position, so the row helper doesn't depend on list order. If no row has the type, it fails with a clear message. On the page I assert that the title bar reads `NoticeController.getName(type)`. That catches a row opening the wrong reminder. Then I tap the bottom button as before.

To reach the info tab I need the `list` and `info` helpers that live as package-private statics in `PetSpaceActivityTest`. Rather than copying them, I move them into `PetFlow` as public statics and point `PetSpaceActivityTest` at them. That way both tests use one definition of "the space's list" and "the info row". The info helper already waits until the row at position 2 has a `breed` view, so the reminders button is there when I tap it.

The close-and-reopen test becomes a full scenario. I open the reminder so it is already due: start 31 days back, next time yesterday. The info row's `alarm_list` should then hold exactly one child, named for the type. Tapping it opens `DisplayNoticeActivity` showing yesterday's day of month. Tapping done and confirming the dialog should move the shown day to 30 days from now. I wait for that with `await`, since the server round trip is asynchronous, and then record the server's `nextTime`. Closing and confirming should finish the activity, empty `alarm_list`, and drop the reminder from `listed`. This assumes the info row refreshes while the display screen is up, which probably goes through the event bus and is worth confirming.

Reopening goes through the reminders list again. I tap the row, tap the page's button, and accept the `pet_text_514` question. The resulting `DisplayNoticeActivity` should carry the saved next time in its `NEXT_TIME` extra. The server should list it with that same time, so reopening restores the reminder rather than resetting it. The list row should also show `timeFormat3(next)`. For that last check I read the adapter view at `type - 1`, which assumes rows follow type order. The new templates test checks that each built-in reminder carries its own type's name, which says nothing about row order, so I should keep it in mind if the order changes.

What the tests pin down is the owner's path end to end. Space leads to info, info to the list, and a row to the correct page by title. A due reminder shows under info with its day. Done moves it on by its interval. Close removes it everywhere. Reopen brings back the same next time.